The team match screens break on inputs that are perfectly ordinary. A result with only two innings does not give just two tabs. A batting table whose last row has no dismissal line drops that batter. Innings rows can reach their lists before the page load has finished. An upcoming match whose header carries no date should show the error text instead of failing. The ten-second countdown refresh keeps running after the screen is closed. Each of these should behave sensibly, and each should be pinned down by tests against the stub site pages.

The upcoming-match screen, TeamUpcomingDetailsActivity, creates its Handler as a local final inside onCreate. It posts a runnable that re-posts itself every ten seconds to refresh the countdown, and nothing ever removes it. Once the activity is destroyed, that runnable keeps firing and keeps writing into views that no longer belong to a live screen. The fix I want is small. I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy. Removing callbacks in onPause instead would stop the countdown while the screen is merely covered, which is not the behaviour I'm after. The refresh should end with the screen, not with visibility.

In the same activity, onPostExecute only shows content when matchTitleString is non-null, and it never hides errorTextView on that path. A header that lacks the date part is the case I need to handle. It should end with the error text visible rather than a parse failure escaping or a half-filled card. I'll also hide the error view explicitly when content does arrive, so a later successful fetch doesn't leave a stale error on screen. Exactly how the header is split into title and date still needs a close look, because dropping ", Mon 04 Jan 2027, 09:30 AM IST" is what has to drive the error branch.

The result screen, TeamResultScheduleActivity, probably builds its pager around the four-innings layout of a Test. The stub fixture has four innings slides, and I'll check whether the tab count is fixed or derived from the slides. It should be derived. A page with the two second-innings slides removed must give an adapter count of 2.

The batting table parsing probably keys each batter row off the dismissal markup. In the fixture, every row ends in a cell holding a div. A final row with plain cells, such as a not-out last man, is then lost, or it breaks the pairing of rows to innings. Whatever the parser does, a row like "Last Man, 7, 9, 1, 0, 77.77" appended after the last dismissal row must appear on each of the four tabs. Reading cells by position per row, rather than relying on the dismissal div being present, seems the robust choice.

The load timing matters too. If innings lists are filled from the background task, or the adapters are notified before the load completes, rows can appear early or race with layout. I want the rows published to the RecyclerView adapters only on the main thread once loading ends. With loads held and then run, both recyclerView and bowlerRecyclerView in the first fragment must report zero items until the main looper settles. After that they report 2 batters and 1 bowler, which matches the first innings in the fixture.

The tests go into TeamMatchPagesTest, and I'll read the fixtures straight from stubs/site so each case is a small text edit on a real page. The upcoming-screen test drives the controller through pause, stop and destroy, overwrites the title with "--", idles the main looper for ten seconds, and checks the title is untouched. The alternative, checking handler internals, would couple the test to the implementation. In the same pass, the team details adapters get one-word labels like "Final" handled and cleared images on rows without an image URL, each with its own test in TeamDetailsActivityTest.